The comment above the icon-visibility branch in NativeAdPopulator refers to visibility states by raw integers ("8 is View.GONE", "0 is VISIBLE"). This reads like leftover noise and may drift from the code. The comment should describe the behaviour plainly, without magic numbers.

The comment before the `adIcon == null` check says the icon view is hidden when `nativeAd.getIcon()` returns null and shown with the icon's drawable otherwise. It also glosses this with the literal values 8 and 0 for GONE and VISIBLE. The parenthetical adds nothing for readers of this branch. It also suggests the code works with bare integers, which probably is not how it should read or be maintained. If the visibility calls ever change, say to INVISIBLE, the numbers will quietly become wrong. I am only rewording the comment so it keeps the meaning, hidden when null and shown with the drawable otherwise, and drops the numeric asides.

I am not changing any behaviour here, so nothing else needs updating and no test is needed. The body of the branch and the `findCachedView(ViewIds.nativeAdview)` lookup stay untouched. It is still worth a separate look at whether the visibility calls further down use raw integers instead of the View constants, but that is outside this wording fix.